Tapping top up in a live room's gift panel doesn't go through the room's own top-up sheet the way the bottom bar does. A viewer refused a gift for lack of coins should get that sheet and reach the coin store. Hosts and seated guests should get a status message instead of the sheet, from either entry point.

Right now the bottom bar's top-up lambda just sets showTopUpSheet, and GiftPanel gets the screen's onTopUp callback, so the two entry points differ. Neither checks who is tapping. I want both to open the same sheet through one path: TopUpGuardAction, with the guard set to isPublisher || state.isOnSeat and onAllowed setting showTopUpSheet. Per its own comment, when the guard holds it only sets a status message and never runs onAllowed. Otherwise it sets no message. Both kinds behave the same, so passing 0 for the bar and 1 for the panel only labels the source. Gating on seat status probably keeps people who are on stage from being pulled into the sheet and store mid-broadcast.

TopUpGuardAction currently takes a RoomViewModel, but this screen holds a LiveRoomViewModel. Its field and constructor need retyping to LiveRoomViewModel. A test should cover a zero-coin viewer: the gift is refused with "Insufficient coins." and no coins or gift move. Tapping "0 coins · Top up" then shows the sheet text, and "Top up" reaches the "Starter" store, leaving the room.